The hand-kept view binding classes, such as ItemIndexLiveBinding, are built on an in-house layer: a RootViewProvider interface, a ViewFinder lookup helper, view ids under R.ViewIds, and NonNull/Nullable annotations from a bare "annotation" package. These classes should instead follow the standard AndroidX View Binding contract. They should use the normal R.id resource ids and the AndroidX annotations. That way they work with code and tooling that expect ViewBinding, and they stop relying on a private helper layer. Layouts, field types and missing-view error reporting must stay as they are.

ItemIndexLiveBinding implements RootViewProvider. Its bind method walks a labelled missingId block. Before each lookup it stores the id in a local, then calls ViewFinder.findViewByIdRecursive with R.ViewIds constants for iv_live_bg, tv_liveDes, tv_restOrNot and tv_seeCount. Any null result breaks out so the failure path can name the first absent view. After the four lookups comes a comment saying the root is then cast to LinearLayout. The labelled block, the record-then-lookup order and the break on null all stay as they are. I am only replacing what the class is anchored to.

The fix is a one-to-one swap. RootViewProvider becomes androidx.viewbinding.ViewBinding. ViewFinder.findViewByIdRecursive becomes ViewBindings.findChildViewById. R.ViewIds.x becomes R.id.x. The annotation imports move to androidx.annotation. I could leave ViewFinder in place and only change the interface, but that keeps the private helper alive. The point is to depend on nothing outside AndroidX. I keep the explicit casts to RoundImageView and TextView. findChildViewById is generic, and some of the sibling classes drop the cast, but keeping it here is harmless. ViewBinding requires getRoot, so I still need to confirm that the existing root accessor lines up with that contract.

The same edit applies across the other binding classes: ItemSupplySearchBinding, TabTitleBinding, ItemMeetEventsBinding, MainTabBinding and the two single-view bindings. Some of those import R.ViewIds directly, and that import must go too. Afterwards, anything still referencing R.ViewIds, ViewFinder or RootViewProvider needs a search, and the project must have the viewbinding and annotation dependencies. A test should inflate the layout and check that each field is populated. It should also remove one view, such as tv_restOrNot, and assert that the exception names that view's resource.